Getting the shared `SchoolApi` goes through a class whose name and method name (`b_2`, `a`) say nothing about their purpose. Call sites also disagree, some writing `b_2.a(...)` and others `b_2.a.a(...)`. The lookup should have one readable, consistent form everywhere, so the dependency wiring is easy to understand and search for.

In `CoursesFragment.initNavigation` the fragment fetches its `SchoolApi` with `b_2.a(SchoolApi::class.java)` and passes it, with `ExecutorHolder().executorProvider`, into a new `ClassComponent`. Many other screens and stores do the same lookup. Some use the short form and some reach through `b_2.a.a`, probably a nested or companion holder. It is unclear what `b_2` or `a` mean, and the two forms make every call site harder to read. I'll give the lookup a self-describing name, `ServiceLocator.get(...)`, and move every caller to that one form, including the fully qualified ones.

Replacing the hand-wiring with constructor injection or a DI framework would also remove the naming problem. That would change how each screen is built, which is a much larger job, so I'm only renaming and keeping the behaviour. The singleton stores, `StudentProfileStore` and `SchoolYearStore`, still do the lookup when the object initialises, so timing stays the same. After the change I need to search the project for any remaining `b_2` references, including in files I haven't touched yet. A test should pin down that `ServiceLocator.get(SchoolApi::class.java)` returns a usable `SchoolApi`, the same thing the old accessor returned.